The Sidewalk auth repository still depends on the old cloud API service, its response parser, and the old error-mapping and token helpers. The rest of the app, including the halo uplink session, time sync and edge-device unregistering, now works against the Halo service and the shared errors package, so this repository no longer fits alongside them. It should use the same service and helpers as everything else and keep its caching and failure behaviour. Code that handles a scanned beacon also needs a way to sync that beacon's auth material and get back success or failure as a value, without breaking coroutine cancellation.

Right now the repository takes a CloudApiService. It hashes the bearer token it gets from fetchBearerToken(authProvider) so a changed token invalidates the cached entry. It looks up stored auth material by type, txId and hashed token. On a miss it builds an AuthMaterialsRequest, calls service.syncPublishData, and unpacks the reply with CloudApiService.parse. Any throwable in that block becomes AuthSyncException.FetchFailed, wrapping mapAuthError(e). The cause of the need is that the neighbouring code has moved to cloudapi.HaloService, errors.SidewalkErrors and the app.device helpers, so this class is the odd one out.

I keep the logic as it is and swap the dependencies. The constructor and the secondary constructor take a HaloService. The reply is unpacked with HaloService.unwrapBody. I still need to check that it returns the same headers/body pair that parse did, so the destructuring and responseBody.authMaterial keep working. Error mapping goes through toRequestError. The token comes from authProvider.fetchBearerToken() in both places: the hash and the request. The request's list parameter is now named authMaterial, so the named argument has to follow. The hashing comment and the FetchFailed wrapping stay as they are. Callers that build the repository with a CloudApiService will need updating, and that still needs a look across the project.

For beacon handling, I add a suspend member extension on RawBeacon. It calls fetchAuthMaterial with the beacon's frameIndicator and txId and null as the last argument, and wraps the outcome in a Result. Making it a member extension means it runs in the repository's scope and reads naturally at the call site. I return a Result instead of throwing so a caller working through beacons can handle one failure without unwinding everything. The one trap is that a blanket catch of Throwable would also catch CancellationException and turn a cancelled job into an ordinary failure. So I catch CancellationException first and rethrow it, the same pattern the halo session's uplink loop uses, and only then turn other throwables into Result.failure.

Tests should cover three cases for the new path. A successful fetch returns Result.success carrying the material. A service failure comes back as a failed Result holding AuthSyncException.FetchFailed, with its error produced by toRequestError. Cancelling the calling coroutine while the fetch is suspended propagates cancellation instead of yielding a failed Result. For the existing path, a test should check that a changed bearer token still misses the cache and triggers a new fetch.